The feed card's attachment and embed sections are wired to the wrong data. The caller hands these composable bodies a content card, its article and a click handler, but the bodies treat them as an article detail and its options. That risks a class-cast failure the first time a card renders, and the sections read fields that don't belong to a card. Each feed card should show its AI summary, clickable only when the article has a link, and its cluster's sources. The embed section should take its payload and kind from the card, so feed cards render reliably.

Right now `articleAttachments` casts `this.first` to `ArticleDetail` and `this.second` to `ArticleOptions`. It then reads `article.media` and `article.sources`, and gates the media click on `options.actionTarget`. `articleEmbed` also casts `first` to `ArticleDetail` and chooses its payload from `primaryPayload`, then `secondaryPayload`, then `tertiaryPayload`, with the kind taken from `contentType.ordinal()`. For the feed card, though, the captured values are a `ContentCardUi` and an `Article`. So these casts are simply wrong for what these lambdas receive, and the field names don't match what a card carries.

The fix is to make the casts and field reads match the card. In the attachments body, `first` becomes `ContentCardUi` and `second` becomes `Article`. The optional top section is the card's `aiSummary` (an `AiSummary2`), and its click handler exists only when `options.link` is non-null. The second section is the card's `cluster`. I also need to switch the drawing calls. The summary goes through `ComposeUiHelpers2.AiSummaryCard` and the cluster through `ClusterSources.section`, in place of the generic `ContentViews.mediaSection` and `sourcesSection`. Those generic calls expect the old media and source types, so keeping them would only move the type mismatch one call further down. In the embed body, the payload comes from `article`, then `video`, then `publication`, and the kind ordinal comes from `kind`. I'll add a short comment saying what the feed card passes in, so the casts stay readable.

I'm deliberately not reshaping the composer group structure. The replace-group keys, the null branches that open and close an empty keyed group, and the remembered-value slots for the click lambdas all stay as they are. Changing them would alter slot positions and recomposition behaviour, and I only want to fix types and data sources here. The `(byte) 9` discriminator on the `ArticleActionLambda` for the source click also stays. However, that lambda now receives a `ContentCardUi` rather than an `ArticleDetail`. Its constructor and the case it runs for 9 still need a look to confirm they accept and use a card. The same goes for the lambda built in the link branch for the summary click.

The edge cases are the null paths. When `aiSummary` is null, nothing is drawn but the empty group still opens. When `link` is null, `AiSummaryCard` gets a null click handler. When `cluster` is null, the sources section is skipped behind its empty group. In the embed body, the precedence matters: a card holding both an article and a video should embed the article. The ordinal-to-kind mapping depends on the order of the `kind` enum's constants. The existing comment warns about exactly this, so I'll check that the enum's order still lines up with the strings sent to `embedSection`.

This is part of a broader effort to make helper call sites agree with their real types. A neighbouring switch lambda, for example, moves its `lazyRow` call to `LazyLists` and casts its content builder to `ActionFunction1`. Anything else that builds this lambda with `ArticleDetail`/`ArticleOptions` would now fail the cast, so I should search for other constructors of this class that use these branches.

A test should render a feed card in each of the following states. With an AI summary and a link, the summary card shows and is clickable. With a summary but no link, there is no click handler. With no summary, the section is absent. With and without a cluster, the sources section appears or not. For the embed, cards that have only a video or only a publication should pick that payload, a card with an article should prefer it, and each `kind` value should map to the expected kind string.